Opening a damaged or cut-short section file from the file chooser can crash the app. The chooser also announces "File … opened." even when the file could not be read, and "File … deleted." even when the delete failed. A file that starts with "geoprops" but stops early, for example right after the units, should be refused with the same "Unknown File Format." message a foreign file gets, and nothing should open. A file that cannot be read should not be reported as opened, and a failed delete should not be reported as deleted.

Right now the open button's click handler calls readFile(file), ignores what it returns, and always shows the "opened" toast. readFile returns false only when the header is not "geoprops". An IOException is printed and then falls through to return true, so an unreadable file counts as a success. The BufferedReader is created inside a plain try block, so it is probably left open whenever something goes wrong. A file that passes the header check but runs out of lines probably fails on a later readLine().toString() with a NullPointerException. A bad value probably fails in a parse or a valueOf with a NumberFormatException or IllegalArgumentException. None of these are caught, so the activity crashes.

I could put a null check and a validity check on every read of the layout, but there are many reads: version, units, shape type, origin, dx, dy, rotz and the parameter loop. Guarding each one adds a lot of clutter for the same result. Catching RuntimeException around the whole parse treats any layout break as "Unknown File Format.", which is what a user needs to hear. It also reuses the message the header check already gives. IOException should return false instead of falling through. Switching to try-with-resources closes the reader on every path. The doc comment needs to say that false now also covers a broken layout and an unreadable file.

The click handler should show the "opened" toast only when readFile returns true, and it should still dismiss the dialog either way. The delete handler works the same way: it should keep the result of file.delete() and show the "deleted" toast only when that result is true. It should still relist the folder in both cases, because the listing ought to reflect what is really on disk.

The test should write a file containing only "geoprops", a version and "MM". Opening it should leave "Unknown File Format." as the latest toast and start no activity. Opening a plain text file should show that same message and no "opened" toast. Related fixes elsewhere, such as the save flag in Results, fit the same test of refusals.